The shared Robolectric test helpers have grown several overlapping ways to do the same few things. There are separate helpers for starting the activity the app just launched, for idling the main looper, for waiting on a condition, for reading the last toast and for tapping a view. Each keeps its own habits, and screens opened through one helper are not torn down by another helper's cleanup. As a result, a screen can keep observing shared app state, such as the signed-in user, into the next test. I want one consistent set of helpers that every test uses, so launches, idling, toasts, taps and teardown all behave the same way.

This file keeps its own private list of activity controllers, `opened`. It has its own teardown, `closeScreens`, and its own launcher pair, `launchIntent` and `openNext`. It also has `toastNow`, which idles and then reads the latest toast, and `tap`, which sends a down and an up touch event. `homeTab` registers Home in `opened` and idles with `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the sibling helper files already have `running`, `open`, `launchNext`, `latestToast`, `click`, `idleMain` and `idleUntil`. Beside them sit still more duplicates: `launch`, `until`, `runUntil`, `nextStartedBy` and `press`. Two lists of running controllers mean that whichever teardown a test picks, screens from the other list survive. That is the leak I'm after.

Rather than fix each copy, I'll pick one helper per job and delete the rest. Activities go through `running(...)`, so the single `closeRunning` teardown destroys everything. Launching goes through `open`, with `launchNext` built on top of it. `launchNext` currently builds its own activity outside `running`, so it needs to call `open` too. Idling goes through `idleMain`. Here `homeTab` wraps its Home controller in `running` and calls `idleMain()`, and `closeScreens`, `launchIntent`, `openNext`, `toastNow` and `tap` go away. The `Intent` and `Looper` imports are then unused.

The survivors have to absorb what the deleted copies did. `toastNow` idled before reading, so `latestToast` should run `idleMain()` itself. `tap` existed for the switch that flips on touch rather than on `performClick`. So `click` should send a finger's down and up to `SwitchView` and `performClick` everything else. `press` advanced Robolectric's clock before clicking, for listeners that throttle on that clock, so `click` should do that first too. It keeps the real-time wait for `setThrottledClickListener`. `until` swallowed exceptions from its check, so `idleUntil` should treat a throwing `done` as not yet true. One difference stays. `idleMain` stops after a bounded number of tasks, while looper `idle()` runs everything due. Probably nothing relies on an unbounded drain, but a test that hangs or flakes after the switch would point there.

Every test that calls a removed helper has to move over. `FaceActivityTest`, for instance, goes to `launchNext<Activity>(...)`, `latestToast()` and a `closeRunning` teardown. Further test files probably use `openNext`, `toastNow`, `tap`, `press`, `until` or `runUntil` too, and need a sweep.

For verification, existing tests such as `FaceActivityTest` should still pass through the single path: the face check opens, the failure toast is read, and the avatar stays null. A test that signs in on one screen and then runs in a fresh test should show no leftover observer from the previous screen. That pins down that every launch is registered for `closeRunning`.